Several widget fields in the shared bar-type base carry names that do not match what they target. For example, the field used to empty the coal bag is called ironWidget, and the cape lookup is called runiteWidget. This makes the resolvers and selectors misleading to read and review. I want each field named for the item it actually acts on, with routing behaviour left unchanged.

In BankingResolver, the branch that handles a non-empty withdraw step with the bank closed returns ironWidget. The overdosed branch returns mithrilWidget. The cape check for 9795/9796 returns runiteWidget when the bank is open. None of these names describes the target. In BarTypeBase, ironWidget is built from decodedString2 as an InventoryItemSlot sharing ids with the token, step and bar lookups. The fix is a pure rename: ironWidget becomes emptyCoalBagWidget, mithrilWidget becomes goldOreWidget, runiteWidget becomes capeWidget, and coinWidget becomes coalWidget. The remaining fields follow the same scheme, probably including levelWidget to ironOreWidget and ticketWidget to runiteOreWidget. Each construction and return condition stays as it is.

The risk is collisions. Names like coalWidget and runite already exist with different meanings, so a blind search-and-replace could merge two fields. I have to rename in a safe order and update every user, including BankingResolverBase, WidgetTargetSelector and StepTest. The other subclasses still need a look. Tests should show that each resolver branch returns the same underlying widget as before, and that StepTest still passes with the new names.